In the gallery screen, overlapping photo-list requests can leave the wrong photos on screen. If the user changes the tag filter or pulls to refresh while an earlier page request is still running, whichever response arrives last wins. Stale pages then get mixed into or replace the fresh list, and a load-more can append a page that belongs to the old filter. The gallery should always end up showing results for the latest reload, with pages appended in the right order, no matter how quickly the user acts.

Right now `load(start)` writes `this.start` straight away and fires `PhotoApi.getPhotoList`. When the response arrives, `onNext` reads `start` to decide whether to clear `photos`. Nothing stops a second request while one is outstanding. A reload can overwrite `start` to 0 while an older page response is still pending, and that response would then clear the list and show data for stale tags. The reverse interleaving corrupts the offsets too. The root cause is that `start` means both "what I asked for" and "what the list holds", and responses are not tied to the request that produced them.

I'll split these apart. A `loadingStart` holds the offset of the request in flight, and `start` only takes that value when its page is actually applied in `onNext`. A `loading` flag allows one request at a time. If a reload (start 0) is asked for while busy, I remember it in `queuedStart`. `onNext` then ignores the in-flight response, since it's for the old state, and `onFinish` immediately issues the queued load and skips `refreshComplete`/`loadMoreComplete`, because the UI is still waiting on the real reload. A load-more asked for while busy is simply dropped: its offset refers to a list that is about to change or is already being extended. I prefer this to cancelling the network call, because I'm not sure the API supports cancellation, and serialising keeps the logic local.

Edge cases: several reloads queued while busy collapse into one. I also need to check that `onFinish` runs on failures as well, or `loading` would stick at true. A test should cover these cases: a reload during a pending page load shows only fresh results; a load-more during a pending reload is ignored; and the refresh indicators stop only after the final request completes.